The preference accessors for the night-mode setting use a generic name, getSavedValue/setSavedValue, which says nothing about what they store. Callers and tests are hard to read. The accessors should be named for the night-mode flag they hold, and behaviour should stay exactly as it is.

AppPrefs keeps one int under the key "0" in the private "ego" preferences file, and it defaults to 0. Its only visible purpose is the night-mode toggle in MenuAdapter. When the stored value is 1, the toggle calls setDefaultNightMode(1) and stores 0. For any other value it passes 2 and stores 1. The names getSavedValue and setSavedValue hide that purpose, so I am renaming them to getNightMode and setNightMode. The storage key, file name and default stay untouched, so values users have already saved keep working. Renaming the key would quietly reset everyone's preference, so I am not doing that.

Every caller has to follow the rename. That includes MenuAdapter's toggle branch and MoreFragmentTest's nightModeTogglesAndIsSaved. There may be other call sites that still need a look. The test keeps checking the same things. It starts from 0, taps item 11, and expects MODE_NIGHT_YES with a stored 1 and a dark theme. It taps again and expects MODE_NIGHT_NO with a stored 0 and a light theme. Only the accessor names in it change.